In the Firebase sync code of MeaningFragment and the listening screens, the loop variables and helper methods are misnamed. Outer snapshots are called "meaning" while inner ones are called "lesson", and listening code calls insertMeaningToDatabase. This makes the nested data structure hard to follow. Names should match what each level actually holds, with behaviour unchanged.

In MeaningFragment's onDataChange, the outer loop walks snapshot.getChildren() into a variable named meaningSnapshot. The inner loop walks its children into lessonSnapshot, and each inner value is deserialized as a Meaning. The names are backwards: the outer level groups by lesson and the leaves are meanings. I'll swap them so the outer is lessonSnapshot and the inner is meaningSnapshot, and keep the Log call and getValue(Meaning.class) on the inner variable. The iteration order, the two-level nesting, and the single insertMeaningToDatabase(list) call all stay the same, so nothing changes at runtime.

The same copy-paste naming appears in the listening code. In the book-based fragment, the loops become bookSnapshot and listeningSnapshot. In ListeningFragment, the single loop variable becomes listeningSnapshot. In both, insertMeaningToDatabase is renamed insertListeningToDatabase, since those methods take List<Listening>. I'm also fixing the setListeningLsit typo, so the adapter's method declaration has to change with it. Any other callers probably need a check. Because this is a pure rename, a test only needs to confirm that the same list still reaches the view models.